The timeline tab is supposed to show the stops a visitor has been through, but today it lists them in the tour's own order, not in the order they were visited. That makes it useless as a history of the visit. The timeline should list visited stops in the order of their first visit, and clicking an entry should still reopen that stop.

Right now TimelineMenuFragment walks mTour.getStopList() and keeps each stop for which ScenarioManager.isVisited is true. The ordering can't come from here, because ScenarioManager keeps visited stops as a string set under KEY_VISITED. A set has no order, so the best the fragment can do is fall back on the tour's order. The fix has to start in ScenarioManager. It will store the visited ids as an ordered, newline-joined string and expose getVisitedStopIds, which returns the ids in first-visit order. visitStop will append an id only if it isn't already there, so a revisit doesn't move the stop. isVisited and isTourStarted will read through getVisitedStopIds.

The fragment then iterates those ids and resolves each one with TourMLManager.getStopById. If an id no longer matches a stop in the tour, it is skipped rather than added as null. Data that is already persisted as a string set under the same key probably needs a look, since getString on it may fail. A test should check that the order follows first visits, that revisiting doesn't reorder, and that unknown ids are dropped.